The shared network callback interface in the call package is named `Callback2`. The name says nothing about its role and reads like a leftover second version. Rename it to something that says it receives API results. Every user of it — request sites, helper signatures and standalone callback classes — should move to the new name with no change in behaviour.

Every API request goes through `ApiCaller.enqueueRequest`, which takes a `Callback2<T>`. `CallHelper.dispatch` also takes one. Results arrive through `onSuccess(@Nullable T)` and a failure method, and both allow null. The name `Callback2` gives no hint that this is the API result contract. It also sits next to Retrofit's own `Callback` inside `enqueueRequest`, which makes that code harder to follow. I'm renaming the interface to `ApiCallback` and keeping its methods and nullability exactly as they are. That makes this a pure rename, not a redesign.

In this class, `ClaimAdCallback` builds an anonymous callback for `fetchTickets(1, raffleItem.ticketType, 5)`. Only the import and the anonymous type change. The success and failure bodies stay the same, including passing possibly-null data through to the state updates. Every other implementer and call site must switch in step, or the build breaks. That covers `DailyTicketCallback`, `RedeemCallback`, `RewardCallback`, `WithdrawCallback`, `LoginResultCallback`, `TaskState`, `ECsfrag` and `RaffleTicketActivity`. A compile check plus the existing request paths should be enough, with one final search to confirm no `Callback2` reference is left.